The social tests only cover part of issue 13: opening a follower's profile from the followers list, then asking to follow them back and taking that request back. Two other profile features have no coverage. One is paging through another user's gallery photos in the image viewer. The other is reporting a user from the profile's options menu. Either could break without anyone noticing. I want tests that drive the real screens against the fake server for both. The gallery test should check that the viewer opens and pages. The report test should check that the server records who reported whom.

Right now `followerProfileAndFollowRequest` does all of its setup inline. It uses `call` so that omid asks to follow sara, then signs sara in and switches the bottom navigation to the profile tab. From there it opens `cnsFollowers`, checks that "Omid Karimi" is listed, taps the first row of `rcvUsers`, calls `host.settle()`, and checks that "omid" appears somewhere in the texts. Both new scenarios need that same starting point, omid's profile as sara sees it. So I will pull the whole sequence into one helper, `omidsProfile`, and have all three tests call it. That is better than copying nine lines into each test and letting the copies drift.

While moving it I also want a firmer wait at the end. A text check after `settle()` works for the follow test. The new tests, though, reach into the profile fragment itself: they click `binding.imgMore` and tap the avatar, which only means something once the user has loaded. So the helper will wait with `host.until` until `shownFragment(UserProfileFragment.class)` is non-null and its `userData` is set. Only then does it check the text. This relies on `binding` and `userData` being reachable from the test. The same goes for `getBinding()` on `ImageViewerActivity`, and I still need to check that each of these is visible.

For the gallery, omid needs photos before sara looks at him. Going through the edit-profile screens to upload them would pull picker and cropper handling into a social test. Those flows get their own tests elsewhere. Instead I post straight to the fake server. The existing `call` helper takes only a path and a login, with no method or body. Rather than widen its signature, I am adding a small `send` helper. It sets the same `Arvano-Authorization` header (Base64 of the login), a chosen method, a JSON content type, and writes the body. It posts three attachments with `field` set to `gallery`, each carrying an inline PNG data URI. It pulls each returned `id` out with a regex and asserts that one was found, so a changed response shape fails loudly. Then it joins the ids into a JSON array, minding the commas, and sends them as `galleryIds` in a PUT to `App/user`.

On the profile, tapping `imgUserAvatar` should make `host.shown` an `ImageViewerActivity` with the counter at "1/3". The carousel may not have laid out its holders yet, so I wait for `findViewHolderForAdapterPosition(0)` before clicking that item. Then I wait for the counter to read "3/3". That expectation is what the test pins down about tapping a page. I should confirm against the viewer's tap handling that this is the intended move, so the test doesn't encode an accident.

For reporting, the test clicks `imgMore` and lets things settle. It then taps `cnsReport` in the latest dialog, settles again, and taps `txtHarass` in the newer dialog that replaced it as latest. The outcome lives on the server. The fake server probably needs to keep a `reports()` list; that lives with the server code. The test waits until that list is non-empty. It then asserts that the first report's `user` is omid's id and its `by` is sara's id, both looked up through the existing `userId` helper. Reading the ids back this way is better than hard-coding them.

The existing follow-request test should behave the same after the refactor, just with the stronger wait at the start. The class comment will now say issue 13 jobs 5 to 8, with the viewer paging and the report included.